Video lists start playing the first fully visible video after every settled scroll whenever the "auto play" setting is on. This happens even when the phone is on mobile data, so browsing the Videos tab can quietly use up a user's data. Auto-play should only happen while the device is connected to Wi-Fi. Manual playback and the existing setting should keep working as they do now.

Right now `ExposureTracker.track` returns early only when tracking is off, `autoPlay` is false, or the activity or recycler view is null. Otherwise it walks the first `visibleCount` children and starts the first fully visible video, unless it is the one already started. It never looks at the network, so auto-play fires on cellular too. The simplest fix is one more early-return condition in that same guard, so every caller picks it up without changing their scroll listeners. I'll add a small private helper that gets `ConnectivityManager` from the activity and checks whether the Wi-Fi network info is connected. A null manager or null network info counts as "not on Wi-Fi", which means no auto-play. I'm putting the check after the null-activity test so `getSystemService` is never called on null. `getNetworkInfo(TYPE_WIFI)` is old API, but it matches the support-library era of this code, and a finer-grained callback-based approach seems unnecessary here.

The class comment should say that Wi-Fi is now required. It should also note that App reads the `pref_key_auto_play` preference at startup into `autoPlay` and the settings switch writes it. App's onCreate probably needs that line so the saved preference is honoured after a restart. Tests should use Robolectric's shadow network info to pin down two cases. On a Wi-Fi connection, a settled scroll starts the first fully visible row. On a mobile connection, or with Wi-Fi disconnected, nothing starts even though auto-play is on.